The click handler for the details screen's playback and favourite controls is hard to read and maintain. It carries imports nothing uses, and it copies its own fields into same-named locals. Every branch computes a value it never uses and re-checks the activity for null for no reason. Tone list entries are cast explicitly, and the "Media Not Found !" toast passes a bare number for its duration. I want this class tidied so that the four actions (play/pause, two other buttons, favourite toggle) read plainly. Behaviour, messages and toast length must stay exactly as they are.

Right now onClick copies this.action and this.activity into locals of the same name and then switches on the action. Each of the four branches, cases 0, 1 and 2 plus default, starts with two lines that do no work. One reads DetailsActivity.DEFAULT_INDEX into a local that nothing uses. The other calls Intrinsics.checkNotNullParameter on activity with an empty name. The play branch also holds the toast text in a local string that is used once. It and the favourite branch cast toneList entries to ToneModel before reading filePath or id. It shows the toast with a duration of 1. The imports for SeekBar, AppCompatTextView, ViewPager2 and ToneModel appear to have no use in this file.

None of this is a bug, but it is noise that hides what each button does. The shadowing locals add nothing, because the fields are already reachable by their plain names. The null check on activity is redundant: each branch dereferences activity right away, through activity.binding or the toneList lookup, so a null would still fail at once. The DEFAULT_INDEX read is dead. The 1 passed to Toast.makeText is really Toast.LENGTH_LONG, and the constant says that directly. Inlining "Media Not Found !" keeps the text identical and makes the call self-explaining. Dropping the ToneModel casts only compiles if toneList is declared with ToneModel as its element type. That probably holds, but I still need to confirm it on the field in DetailsActivity before I remove the casts and the import. If it is a raw list, I keep the casts.

I am choosing to delete rather than restructure. Splitting the switch into four listener classes, or moving the bodies onto DetailsActivity, would be a larger change. The companion files are getting the same kind of care. FavoritesFragment and HomeFragment get clearer local names such as missingId and loadText, and comments that refer to onCreateView. DetailsActivity gets its pager local folded into a direct binding.viewPager call. So this pass should stay a readability cleanup that leaves control flow alone. The binding null checks that throw an uninitialised-property error stay as they are. So do the try-with-resources on the AssetFileDescriptor, the IOException handling and the player reset after the failure path.

There are two edge cases to watch. First, the toast must still appear only on the path where opening or preparing the asset fails. Inlining the message must not move it out of the labelled done block. Second, the favourite branch reads currentPosition() twice, once for toggleFavorite and once for updateFavoriteIcon. I keep both reads as they are, so the icon refresh still uses whatever position is current after the toggle. Beyond that, I only need to confirm that the imports I remove really have no remaining use, and that ToneModel is still reachable through the list's type.

A test of this class should pin the behaviour down from outside. Play/pause with a missing asset should show "Media Not Found !" with LENGTH_LONG and leave the progress text handling unchanged. The favourite action should toggle the stored favourite for the current tone's id and refresh the icon to match. Cases 1 and 2 should behave the same before and after, which a click-through on a real device or a Robolectric run with a prepared binding can confirm.